Several names in the base activity say the wrong thing. A local that holds a computed height is called a width. A comment says non-loading dialogs go through a posting method that does not match what the code calls. Two event helpers have vague names that hide what they do: one closes the current dialog, the other closes the loading indicator. A parameter is misspelled. Callers and readers are misled by these names. The names should describe the real behaviour, and nothing should run differently.

The header sizing method multiplies the screen width by 0.13333334 and assigns the truncated result to p.height. The local that holds it is called width, which reads like a bug even though the value is right. In postEvent, the comment says every dialog other than a LoadingDialog goes through postDeferred. As far as I can tell the else branch posts sticky, so the comment should name postSticky. In openBrandGoodsList, the brndIdTitle parameter is a typo for brandIdTitle.

The larger problem is the two helpers. postNullEvent posts a DialogEvent with a null dialog, and subscribers probably read that as "dismiss the current dialog". postRefreshEvent posts DialogToggleEvent(true), which ends the loading state and does not refresh anything. I am renaming them to postCloseDialogEvent and postCloseLoadingEvent. I could add new well-named wrappers and keep the old names as aliases, but then two names would exist for one action. A straight rename is cleaner because every caller is inside the project.

The rename means updating UploadPortraitCallback, which calls the helper after the upload result and in error. ExchangeCallback also needs it on success and on error, including its comment that mentions the old name. Any other callers of postRefreshEvent still need a look. A test should pin down that nothing changes: the dialog-closing helper posts a DialogEvent with a null dialog, the loading helper posts DialogToggleEvent(true), and the brand opener still puts type 3, brandid and the title under "brandid_title".